The parameter names on the two `createRouteDiscoveryBuilder` overloads in `SdkCompat` say the wrong thing. One reads `routeType` and the other `serviceClass`, but each value is passed as the preferred-features argument of `RouteDiscoveryPreference.Builder`. The names should say what the value actually is, so readers and callers are not misled.

Each `createRouteDiscoveryBuilder` overload hands its argument straight to `new RouteDiscoveryPreference.Builder(..., false)` as the first parameter. That first parameter is the list of preferred features. The names `routeType` and `serviceClass` suggest a single route kind or a service category, which is not what the value is. The types are also unclear: one overload takes `t61`, the other `ListWrapper`. So the names are the only hint a reader gets about what to pass. I will call both parameters `preferredFeatures` to match what the builder expects.

This is a rename only. The types stay the same, the `false` second argument stays, and nothing changes for callers, because Java parameter names are not part of the call site. I am not renaming `t61` or `ListWrapper`. That is a wider change, and other code probably depends on those names. A test would only need to confirm that both overloads still return a builder. No behaviour changes, so compiling the callers is the real check.